In the Refer and Earn screen's FAQ tab, tapping a question does nothing visible: the answer never opens. Users should be able to tap a question to show its answer, and tap it again to hide it. Other rows should be left alone. This matters because right now the answers cannot be read from this screen at all. A test should cover this through the real screen: open the FAQ tab, tap the first question, see its answer, then tap again and see it close.

Today `FaqListController` builds one `ReferFaqItemBindingModel_` per FAQ and passes it the `Faq` object itself. The click listener only calls `requestModelBuild()` on the fragment's `faqList`. It is safe when the view is gone, because `fragment.binding` is then null. Nothing in the click changes any state, so the rebuild produces the same models and the row never changes. The layout probably ties the answer's visibility to `isExpanded` on the bound `Faq`, but I still need to check that.

Flipping `faq.isExpanded` in the listener is not enough by itself. The model would hold a reference to the same object that I change, so the old model and the new one would compare equal. Epoxy's diff would then see no change and skip the rebind. Giving each build its own snapshot through `faq.copy()` fixes this. The new model holds the flipped value, the old one holds the previous value, and the row rebinds. The listener still toggles the controller's own `faq`, which is the source of truth across builds. Each tap is a plain toggle, and each row keeps its own state.

For the test, I start the app on the mock server and go to the third page of the Refer and Earn view pager. I wait for `FaqsFragment` and its first row. I read the row's `ItemEpoxyReferFaqItemBinding` from the view's data-binding tag. Then I check that `answerText` starts hidden. After one click on `questionContainer`, it should be visible and show "Share your link.". A second click should hide it again. The row has to be looked up again after each rebuild, because the rebind can attach a different binding to the row.